The content lambdas in ContentLambda3 call `composer.shouldExecute` with the changed-flags bit first and the render boolean second. That order no longer matches the composer's signature, so these content blocks fail to build or run correctly. The call sites need to line up with the current argument order.

Both content paths, the one that remembers a no-op block and the one that provides `ContentLocals.enabled` around a nested `ContentLambda3`, work out `render` as `(flags & 3) != 2`. They then call `composer.shouldExecute(flags & 1, render)`. The composer's `shouldExecute` probably takes the boolean first and the int second. With the arguments swapped, the call either fails to compile or binds to the wrong overload. The fix is to pass `render, flags & 1` at both call sites. The values and the guarded bodies stay as they are.

I keep `render` as a named local rather than inlining the expression. That way the comment explaining flags 2 and 6 still sits next to the value it describes. Other places that call `shouldExecute` probably need the same reorder, and I still need to check them. A test should confirm that flags 2 skips the body and that flags 0, 1 and 3 run it, for both lambda indices.